Rows in the approvals tab of the to-do list run their labels straight into their values. For a stop request you get text like "Transport no.:DC-81" and "Applied:2026-12-16 10:00:00". That reads badly and is inconsistent with the rest of the app. Each label on an approval to-do should be followed by a single space and then its value. The transport number, the stop reason and the apply time should all look like that.

The approval to-do row builds its lines by joining a label with a value from the record's contextJson: dispatchCarNo, reason and applyTime. The labels probably come from string resources or format strings that end in a colon with nothing after it, so the value follows the colon directly. The fix belongs where those strings are defined or concatenated. Adding a trailing space in the resource and then trimming somewhere else would be fragile, and resources often lose trailing whitespace anyway. I would rather put the space in the format, in the form "label: value", so each row comes out as "Transport no.: DC-81", "Reason for the stop request: Driver ill" and "Applied: 2026-12-16 10:00:00". I still need to check whether other bill types share those labels. If they do, they should get the same spacing.

The test keeps one approval record (billType 2, billChildType 1) in the fake backend's "agenda" store. It opens the to-do host, switches the ViewPager to the second page and waits until tab type 2 shows "DC-81". Then it asserts the three exact spaced strings. Because the record is shared backend state, the test sets its status to 2 at the end. That takes it off the lists the other tests check, so their counts stay the same.